The dialog layer has several names for the same thing. Each dialog overrides a differently named post-layout hook, and dialogs are opened and closed through a mix of overlapping `DialogManager` entry points and per-dialog parameter helpers. In the email set-password dialog, disabling the submit button also calls an unclear `e()` method on it. I want every dialog to use one consistent hook and one way to open dialogs with fresh parameters. That makes new dialogs predictable and keeps their setup from quietly not running.

Today `EmailSetPwdDialog` overrides `setupViews(paramsMap)` to bind the submit click and set the initial disabled state. Sibling dialogs do the same job under `setupLayout`, `applyLayoutParams` or `initLayoutParams`. Back navigation builds its parameter map with the dialog's own `createParams()`, while `HgActivity` already uses `DialogManager.newParams()`. I am moving this dialog to the shared `onViewCreated(Map)` hook, keeping the `super` call first. `@Override` guarantees the compiler flags it if the base no longer declares the old name, so setup can't silently stop running. Whoever removes the old hooks from the base classes probably relies on that. I am switching both back-navigation branches to `DialogManager.newParams()` through the existing `showDialog(activity, cls, params, true)`. That way the forgot-password path to `EmailLoginNewDialog` and the account-center path to `AccountCenterNewDialog` get a fresh map the same way everywhere. I am not keeping a local wrapper around it.

In `disableSubmitButton` I am dropping the `submitButton.e()` call. Its purpose is unclear. The method still sets the disabled background colour and `setEnabled(false)`, which is what actually marks the button disabled. The other callers and the other dialog classes still need a look for the renamed hook and entry points. A test should check two things. First, the submit button starts disabled after the dialog is created and enables only once `updateButtonState` sees all three rules pass. Second, back navigation opens the correct dialog for each `funcType`.